The intent extras that launch the generation flow are passed as raw string literals repeated across many screens: "GENERATE_FROM_HOME", "InspirationIdGenerate", "GENERATE_SHOW_AD", "AD_SHOW_DATA", "isFreeUse", "edit_Text", "IS_LIKE_MODIFY", "isShowResultVipDiscountDialog". The sender and receiver have to agree on each spelling by hand. One typo, such as a different capital letter, makes the receiver quietly fall back to its default, and nothing reports it. Every sender and receiver should use the same named keys, and the values sent and read should not change.

The create screen builds Bundles for GenerateProcessActivity, AddImageActivity and EditTextActivity in many places, and every key is a string literal. The same literals appear in the inspiration details screen, the more-inspiration screen, the result screen and the process screen. Readers such as GenerateNewResultActivity.initView and GenerateProcessActivity.initView call getBooleanExtra or getLongExtra with the same literal and a default: true for "GENERATE_FROM_HOME", -1 for "InspirationIdGenerate", false for "IS_LIKE_MODIFY". Because of those defaults, a misspelled key produces no error. It only changes behaviour, for example a flow started from a sub-screen would be treated as started from home.

I want each key defined once as a constant and referenced everywhere. I need to decide where each constant lives. Keys shared by several screens in the generate flow belong on GenerateInfoManager, since every caller already uses it. That covers EXTRA_GENERATE_FROM_HOME, EXTRA_INSPIRATION_ID_GENERATE, EXTRA_GENERATE_SHOW_AD, EXTRA_IS_LIKE_MODIFY and EXTRA_IS_SHOW_RESULT_VIP_DISCOUNT_DIALOG. Keys that belong to one receiving activity go on that activity: EditTextActivity.EXTRA_EDIT_TEXT, GenerateProcessActivity.KEY_IS_FREE_USE and GenerateProcessActivity.KEY_AD_SHOW_DATA. I could put everything in a new keys class, but that adds a file and moves the ad and free-use keys away from the activity that reads them. A typed launcher helper on each activity is the other option. It would be cleaner, but it would change every call site's shape, and the call sites also send different subsets of extras. For now I only want to remove the duplication, not change any signatures.

The constants must keep the exact current string values, including the odd casing of "edit_Text" and "InspirationIdGenerate". Renaming a value would break any path that still builds intents with the literal, such as notifications or deep links, if there are any. That needs a look across the project. "isLike" in GenerateProcessActivity's hand-off to the result screen stays a literal for now. I should check whether its reader also uses the literal, so the two cannot drift apart.

Some edge cases must keep the same behaviour. openGenerateWithAd puts the inspiration id with putSerializable, not putLong, and it is only sent when inspirationIdGenerate is not -1. The reader uses getLongExtra. I keep that exactly as it is and only swap the key. In the free-use paths the id is added only when GenerateInfoManager.getInspiration() is non-null, and in the details screen only when the inspiration is unmodified. Those conditions stay as they are.

Every reader needs the same update, not only the senders: GenerateProcessActivity's reads of from-home, show-ad, ad data, free-use and the inspiration id, GenerateNewResultActivity's reads, and EditTextActivity's read of the text. If I update only the senders, the values still match, but the next rename would bring the typo risk back. I'll also search the project for any remaining copies of each literal.

A test should launch GenerateProcessActivity and GenerateNewResultActivity with bundles built through the constants, and check that fromHome, the inspiration id, isLikeModify and the discount-dialog flag are read back with the right values. A second test should assert that each constant's value equals the old literal, so an accidental rename fails loudly.